The callback interfaces for user info, avatar/user-info updates and Alipay auth use numbered or "Alt" method names such as onServerError9, onNetworkError11, onServerErrorAlt and onNetworkErrorAlt2. The same pattern shows up in the login callbacks. These names don't say which request failed, so it's easy to wire the wrong error handler. In MineInfoSettingActivity and its sibling activities, the handler that shows the error dialog is hard to tell apart from the ones that do nothing. Every callback method should be named after the request it reports on, and behaviour should stay exactly the same.

MineInfoSettingActivity implements several callback interfaces whose error methods are told apart only by suffixes. onNetworkError9 and onServerError9 belong to LoginResultCallback, which actually delivers the user-info result. UpdateAvatarCallback has two pairs. One is onServerError11 and onNetworkError11, which sit beside onAvatarUpdated. The other is onServerErrorAlt and onNetworkErrorAlt, which sit beside onUpdateAvatar. The confusing part is that onAvatarUpdated is really the user-info update result: in this activity it stores the gender into the cached user_info and refreshes the sex text. Only onNetworkError11 shows an error dialog. AlipayAuthCallback has the same problem, with onServerError7 and onNetworkError7 for the token request and onServerErrorAlt2 and onNetworkErrorAlt2 for the user-info request.

I will rename each method after its request and kind of failure. The new names are onUserInfoServerError and onUserInfoNetworkError; onUserInfoUpdated with onUpdateUserInfoServerError and onUpdateUserInfoNetworkError; onUpdateAvatarServerError and onUpdateAvatarNetworkError; and onAlipayToken and onAlipayUserInfo with matching error pairs. I could instead merge the error methods into one handler per interface that takes a request tag. That would change behaviour, though, because only the user-info-update network error shows a dialog. A plain rename keeps each handler body exactly as it is.

Since these are interface methods, every implementer has to be renamed at the same time or the build breaks. That includes NicknameSettingActivity, PersonalResumeActivity, MainActivity and LoginActivity. LoginActivity has its own Alt and AltTwo names for the code and third-party login callbacks. The presenters or models that call these methods probably also need updating, and I still need to check them. Because there is no logic change, compiling is the main check. A test could confirm that a user-info-update network error still shows the dialog and that a successful update still writes the gender into user_info.